Opening the exhibitor detail screen with an id that has no matching exhibitor in the local database crashes the app. The same thing happens on the other detail screens. These screens should show an empty layout instead of crashing when the record is missing.

In the exhibitor fragment, drawExhibitor reloads the exhibitor by id from the repository and then calls getActivity().setTitle(exhibitor.name) right away. The caller that does the first local-only draw then carries on into the notes logic and related sections. getObjectTitle also dereferences exhibitor.name directly. If findOneById returns null, each of these paths throws. The cause is that the lookup result is assumed to exist.

I'll guard each place the exhibitor is used. drawExhibitor returns early on null, and the caller also checks after its first draw so that it skips everything that follows. getObjectTitle returns null when there is no exhibitor. I still need to check that the base fragment's use of getObjectTitle copes with a null title.

The attendee, sponsor, speaker, document and map fragments share the same pattern, so they get the same null checks. For the map fragment that includes onActivityCreated and onResume, and for the document fragment it includes onResume. A test should open each detail fragment with an unknown id and confirm it neither crashes nor sets a title.